The no-op callbacks passed into Rx operators across the app come from several different local holders: SchedulerHolder2, RxFunctions, RxDefaults and RxCallbacks. They go by several names, such as emptyAction, EMPTY_ACTION, NO_OP_ACTION and defaultAction. This makes it hard to tell whether they behave the same. We want every call site to use the single library-provided empty action and empty consumer, so the behaviour is consistent and the duplicates can be removed.

In BaseNavHostFragment, the email login flow builds a SinglePeek over the error-mapped email single. It passes a StepHandler as the peek callback, SchedulerHolder2.emptyAction as the action slot, and SchedulerHolder2.computation, held in an RxAction local, as the last argument. That no-op action is one of many near-duplicates. Other classes reach for SchedulerHolder2.EMPTY_ACTION, defaultAction, NO_OP_ACTION, RxFunctions.EMPTY_ACTION, RxDefaults.EMPTY_ACTION or RxCallbacks.EMPTY_ACTION, along with matching consumers. Nothing guarantees these are all true no-ops of the same type. I want every site to use io.reactivex.internal.functions.Functions.EMPTY_ACTION and Functions.emptyConsumer(). Where a local is typed as RxAction, RxConsumer, EmptyAction or EmptyConsumer, it becomes io.reactivex.functions.Action or Consumer. I am not adding a new app-level holder, because that would just be one more duplicate.

Here I only swap the action argument. SchedulerHolder2.computation stays, since it is a separate RxAction value and is still needed for the ObservablePeek further down. So the SchedulerHolder2 import or reference remains in this file. I still need to check that SinglePeek's parameter accepts a library Action. The same applies to RxTaskSource's ActionDisposable, CallbackSubscriber, ObservableDoOnNext and WeightedObservedEntry. Once no callers are left, the old constants can go. A test should confirm that the login flow still subscribes, runs the step handlers, and finishes through LoginNavRunnable, with the empty action doing nothing.